Home screen click handlers pull items out of their list adapters as untyped objects and cast them to MenuTab before navigating or saving recent apps. A wrong item type shows up only as a crash at tap time. Adapters should hand back correctly typed items, so no cast is needed.

Today the fixed-list and my-app click listeners in Home2Fragment call getData().get(position) and cast the result to MenuTab. They then pass it to ARouterUtils.navigation, and for my-app also to ARouterUtils.addRecentAppLocal. The cast is there because the adapters' data is probably untyped, so getData() yields Object. The same pattern repeats in the other fragments, activities and item views, including an ArticleBean cast in the medical news view. Putting the item type on the adapters lets the compiler check every call site. Adding instanceof guards at each click site would only swap a crash for a silent no-op. The read still happens at click time against the adapter's current data, so the position semantics are unchanged.

Each adapter behind these listeners still needs a look to confirm it declares MenuTab, or ArticleBean, as its element type. Any MenuTab imports left unused must go. The check is that everything compiles without the casts, and that tapping an item still navigates to that same item and records it as recent.